The settings page test should depend only on Robolectric and stay stable as the settings and about screens take shape. Today it gets its context through an androidx.test helper. Its contact-icon check clicks all three icons before reading any started intent, and it matches the mail target against one exact URI string. The test should tie each intent to the icon that opened it and check the support address itself.

SettingsPageTest builds its Context with ApplicationProvider.getApplicationContext(). That probably requires the androidx.test core artifact on the unit-test classpath, which I would rather not rely on. RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner, and the SharedPreferences lookup keeps the same name and mode. In contactIconsStartTheirIntents, the test clicks imageView4, imageView6 and imageView7 back to back, then pops three intents with getNextStartedActivity. If one click starts nothing, every later assertion checks the wrong intent, and the failure points at the wrong icon. The mail icon goes through a chooser, so the test reads the wrapped intent from EXTRA_INTENT and compares its full data string to the mailto URI.

I will put each pop straight after its own click. Then the facebook, twitter and mail checks each match the icon that was just tapped. For mail, I will compare getData().getSchemeSpecificPart() to the support address instead of the whole string. The assertion then covers the recipient and not the exact way the URI is written. One edge case: if the wrapped intent has no data, getData() returns null and the test fails with an exception instead of an assertion message, which is still a clear failure. The test pins one started intent per icon, in order, with the expected URLs and the support address.